The image detail screen asks for its host activity through BaseLifeActivity.findActivity, which is to be replaced by unwrapActivity. The fragment should behave as before: load the original image only inside an ImagePagerActivity with loadWithCache off. Inside a pager with loadWithCache on, it should use the cached, data-only disk strategy. Any other host gets the other option set.

ImageDetailFragment resolves its host in two places, both through BaseLifeActivity.findActivity(getContext()). The first is when it picks between the original and the cached load of imageUri. The second is when it builds the Glide options. In both, it checks for ImagePagerActivity and reads loadWithCache. The surrounding work moves code onto clearer names: the permission calls elsewhere now go through PermissionHelper and PermissionCallback. The activity lookup is probably moving the same way, to BaseLifeActivity.unwrapActivity. I will swap each call in place and leave the instanceof-then-cast pattern and the boolean logic alone, so behaviour stays exactly as it is. I am not caching the resolved activity in a local here; that would be a separate cleanup.

Before I do this I need to confirm that unwrapActivity exists on BaseLifeActivity. It must take a Context and return null, not throw, when no activity sits under a wrapped context. Otherwise the instanceof guards no longer cover the case where the fragment has no activity host. I also need to check that nothing else still calls findActivity before it goes away. A test should check three hosts: a pager with loadWithCache true gets DiskCacheStrategy.DATA, a pager with it false loads the original, and a non-pager host takes the else branches.